ItemTypeSelector, which picks the row binder for each SettingItem, relies on cryptic single-letter types (d0.a0.c.j, d0.a0.b.p, y_2.a). That makes the selector hard to read and maintain. It should be written against the readable Kotlin standard library types it actually uses, with unchanged behaviour.

Today the selector extends d0.a0.c.j and implements d0.a0.b.p, and it returns y_2.a(SomeBinder.class). Types 0 and 2 map to SettingPlainItemBinder, and every other type maps to SettingAvatarItemBinder. The names are unclear, but from how they are used they probably match Kotlin's Lambda base class, its two-argument Function2 interface, and Reflection.getOrCreateKotlinClass. The sibling selectors and presenters are moving to those same named types, so this class should match them rather than keep its own aliases.

I swap the superclass to Lambda, the interface to Function2, and each binder lookup to Reflection.getOrCreateKotlinClass. The imports change to match. The switch, including the fall-through from case 0 to case 2, stays as it is, and the position argument still has no effect. A test should check that types 0 and 2 give the KClass for SettingPlainItemBinder and that any other value, such as 1, gives SettingAvatarItemBinder. Callers that type the instance as the old interface still need a look.